The tab-hosting fragments and activities import the same classes under several local aliases, both for BaseFragment and for TabPagerAdapter and a few helpers. Names like BasePageFragment, VisibilityAware, TabPage and ReportPagerAdapter hide which type is really in use, and readers may assume they are distinct. Every file should refer to these classes by their real names, with no change in behaviour.

In this fragment, BaseFragment is imported twice from app.core.ui.nav: once plainly, since RecordTabFragment extends it, and once as BasePageFragment. The alias is used only for the fragments list's element type and for the `is` check in setupViewPager that finds leftover child fragments to remove. Both names resolve to the same class, so switching to BaseFragment and dropping the aliased import changes nothing at runtime. The removal through childFragmentManager and its comment about rebuilding on tag 99996 stay as they are. Simply keeping the alias would leave the misleading suggestion of a separate page type.

The same cleanup applies to the sibling tab screens, each with its own alias: VisibilityAware, TabPage, BasePagerFragment, ReportPagerAdapter, BaziUtils, SiZhuDetailFragment, SiZhuInfoAdapter and DateUtils. In each one I need to check that the plain name is not already imported from some other package, so no clash appears. Only the names change, so the goal is that everything compiles and the tabs load as they do now.